The decrypt screen does not line up with the rest of the app. It reads its result, key and settings through types that differ from the ones the other screens use. It even has to cast the result to a second result type before it can show the signature status. The auto-hide countdown for decrypted text reads its own seconds value, separate from the delay the clipboard copy uses. The decrypt screen should work on the same result, key and settings model as the other screens. It should honour the single auto-clear delay the user configures. The verify prompt should be driven by the message's signer.

Right now the decrypt page pulls the current result out of resultState as a DecryptResult. When it shows the signature status it casts that same object to app.keys.DecryptedResult. So two result types are in play on one screen, and the cast only holds if the runtime object really is the second type. Settings are read as app.model.AppSettings through a hideSeconds field. The key behind the verify prompt is app.model.KeyInfo, taken from result.key. Around this screen, other code reads settings through at least two other AppSettings classes, in app.data and app.settings, and a KeyInfo from app.store.

The cause is that the data model is split across packages that drifted apart. The settings state this screen collects is the same kind of object that the clipboard action and the settings screen read. Each of those casts it to its own AppSettings. I want one settings type and one key type, both in a keyring package. I also want the result type to be DecryptedResult everywhere, so the cast before showSignatureStatus is no longer needed.

For the delay, I could keep a separate hideSeconds next to the clipboard's clipboardClearSeconds. The clipboard action is already moving to read autoClearSeconds from the shared settings, though. Having the visible text hide on one timer and the clipboard clear on another is confusing for the user. So the decrypt page reads autoClearSeconds in all three places: where it seeds the countdown, where it decides whether to start the timer, and where it decides whether to draw the countdown row. Keeping those three reads on the same field matters. If one read a different value, the timer could run with no row shown, or the row could appear with no timer behind it.

The existing behaviour has to stay as it is. A value of zero or less still means no timer and no countdown row, because the checks stay "> 0". The countdown still restarts from the configured value only when resultChanged is true or nothing is remembered yet. Recomposing with the same result keeps the current count. The verify prompt keeps its condition: the key must be non-null, not verified, and inKeyring. The only difference is that the key now comes from result.signer. A result with no signer gives a null key, so the prompt stays hidden. That matches the old behaviour for a null result.key.

Other things also have to move together. The settings screen collects settings from vm.settings rather than vm.settingsRepository, so the view model has to expose that. ActionRunner and ClipboardAction switch to the new KeyInfo and settings types. Any other screen still importing app.model, app.data or app.settings settings, or app.store key types, probably needs the same treatment. I also still need to check that DecryptedResult really carries text and signer fields, and that the new KeyInfo has verified and inKeyring fields.

Tests should cover a few cases. With autoClearSeconds at zero, decrypted text shows with no countdown row. With a positive value, the countdown starts at that value and resets only when a new result arrives. The verify prompt appears only for an unverified signer that is already in the keyring. A result without a signer should render the signature status without any cast failure.